The feed screen, the teammate list and pager adapters, the map screen and the report detail screen compare against bare numbers to decide things. A literal 1 means ghosting is on, an emergency is active, or a check-in request is pending. 1800 seconds is the staleness cutoff, and 6000 is the share screen's request code. Each meaning lives only in a nearby comment, if there is one, and the share code must match in two separate places. I want these meanings named and shared from one place, with no change to what users see.

In the feed fragment, the user status view reads the stored check-in-request value and treats 1 as pending. It shows the ghosting label when `location.ghosted.intValue()` is 1. It calls a location stale once the elapsed seconds since `createdOn` reach 1800, and it picks the emergency button when `location.emergency` is 1. The button priority is emergency, then a pending request, then stale, then OK. Building the outgoing location also compares the stored request value to 1 to choose between "cir" and "ci", or uses "open" for an explicit check-in. The two adapters repeat the `ghosted == 1` check. The map fragment and the report detail activity each hard-code 6000 for the share flow. Nothing breaks today, but the meaning of each number sits only in comments, and the two 6000s can drift apart silently.

I will put the user-location flags and the idle threshold on `UserLocation` as `GHOST_ON`, `EMERGENCY_ON` and `MAX_IDLE_TIME_IN_SECONDS`, because they describe that entity and its helpers already live there. The check-in-request flag and the share request code are app-wide, so they go in `Constants` as `CIR_ON` and `REQUEST_SHARE`. I could add boolean helpers on the entity instead, but constant comparisons keep every call site's shape unchanged and keep the work mechanical.

The values have to match the literals exactly. `GHOST_ON`, `EMERGENCY_ON` and `CIR_ON` must be 1, `MAX_IDLE_TIME_IN_SECONDS` must be 1800, and `REQUEST_SHARE` must be 6000. The threshold type should be compatible with the existing `long` arithmetic. I will keep the `>=` comparison, so an age of exactly the threshold still counts as stale. `REQUEST_SHARE` need not be a compile-time constant, since Kotlin accepts any expression as a `when` branch in `onActivityResult`. The comments that mention 1, 30 minutes, 1,800 and 6000 still read correctly as long as the values stay the same. Other call sites that compare these fields to literals probably exist and still need a look.

Tests should pin down several things. The button choice should follow the emergency, pending, stale, OK priority. An age one second below the threshold should not be stale, and an age exactly at it should be. The check-in id should map to "open", "cir" and "ci" correctly. The share result should still show the success snackbar on the report detail screen.